Several test classes each carry their own copy of the helper that turns the spinning menu to an item and fires it. The copies have drifted apart: one waits for the menu to settle first, another does not. Tests should share one reliable way to pick a menu item.

LevelEventsTest has pickFromMenu. It presses DOWN up to 10 times, waits up to 2000 ms per step for SpinnerMenu.scrolling to clear, then asserts the selected id and fires. It never waits for the menu to be open, so a call right after a screen change can press keys too early. LevelCommandsTest's choose does the same but first waits up to 10000 ms for SpinnerMenu.open and not scrolling, and allows 5000 ms per step. PauseSaveTest calls a choose helper as well.

I'll move the stricter variant into the harness class as a public static method. It fits beside key and tap and can use waitFor directly. It has no JUnit dependency, so a missing item throws an AssertionError naming the id. The method has to serve the main, pause and options menus and the Yes/No pages. Every call site then switches to the shared method. A test should check that a Yes/No page such as 458752 is picked correctly right after it opens.